The save-progress dialog setup in the video edit screen is noisier than it needs to be. It uses redundant casts on findViewById results and a fully qualified outer-class reference for getResources. The code should read cleanly and trigger no lint warnings, with the dialog's behaviour unchanged.

The method that builds mySaveDialog fetches display metrics through VideoEditActivity.this.getResources(). It then looks up the seek bar, the title TextView and the StkLinearLayout with explicit casts. Because this code runs in the activity's own method and not in an inner class, the qualified this adds nothing. Since findViewById has a generic return type, the casts to SeekBar, TextView and StkLinearLayout are redundant and the IDE flags them. I'll call getResources() directly and drop the casts, assigning to the typed fields seekBar, textView and llVideoSaveSuc.

The behaviour stays the same. The dialog is still centred, its width is still 80% of widthPixels, and the same view IDs are bound. I shouldn't touch tvGoRecord, which already has no cast, or the click listener. The one thing to confirm is that the compile SDK gives findViewById its generic signature, which it probably does given the existing uncast tvGoRecord line. There is no new logic, so a build plus a manual check that the dialog appears with a working progress bar and the success layout is enough.